Screen sharing in a call shows the wrong picture. Every changed tile that the screen streamer sends carries its horizontal and vertical position swapped, so on the receiving side tiles land in the wrong cells. The image looks mirrored across the diagonal, and on a non-square screen tiles fall outside the frame. The streamer also still uses the older listener, stream and tile type names. It needs to work with the same listener and tile types that the per-peer DataChannel streamer and the new call code use, so that a shared screen reaches the other end intact.

ScreenStreamer takes a snapshot of the app every 200 ms. It cuts the snapshot into 128x128 tiles, JPEG-compresses each one and compares the bytes with the last ones stored for that grid cell. Only cells whose bytes differ are updated and collected into diffTiles. Those shared objects then go to every registered listener through onStreamsChanged together with the sequence and timestamp. The loop walks rows with i and columns with j. It computes xOffset as j * 128 and derives yOffset from the row, but then it writes offsetX from yOffset and offsetY from xOffset. Any consumer that places a tile at (offsetX, offsetY) therefore draws it transposed. On a square grid the picture is only mirrored across the diagonal. On a typical wide or tall screen the tiles from the longer axis are placed past the edge of the receiver's bitmap.

The fix for the picture is to assign each offset from its own axis. I am not flipping the meaning on the receiving side instead. The field names offsetX and offsetY already say what they hold, and ScreenStreamer2 rebuilds incoming tiles into a bitmap, so the receiver most likely trusts those names. Swapping the reader would leave a trap for any other consumer of the tile objects. The short casts stay as they are. Since a tile's offset is a multiple of 128 inside the frame, the cast only matters for huge frames.

The second need is about types. ScreenStreamer2 already implements ConnectionListener, and its frameListener field is becoming a ViewHelper. The new MediaCall shares the screen with one ScreenStreamer and one ScreenStreamer2 per peer. That means ScreenStreamer has to implement ViewHelper and accept ConnectionListener in addListener, removeListener and notifyListener. Its listener list, its loops over listeners, and its notifyStart and notifyStop executors all need the same type. The tile element becomes Tile, both in the per-cell list and in the diff list. Its data, offsetX and offsetY fields are used just as before. The comments at the top and on the tile list should name the new types too. I still need to check that ViewHelper declares exactly these three methods. I also need to check that ConnectionListener offers isActive, onResolutionChanged, onStreamsChanged, onConnected and onDisconnected with matching signatures. Other callers of the old interface names may need the same rename, and that still needs a look.

Some behaviour stays as it is. A snapshot is taken only when there is no frame yet or some listener reports active. Listener callbacks for connect and disconnect run on the background executor. Removing a listener sends it no onDisconnected. The resolution change rebuilds the tile list and tells every listener the new size before any diff is sent.

One edge case matters here. The first frame after a resolution change sends every tile, because each cell's data is null. So the whole image appears transposed after the first frame, not just the updates. That makes the bug easy to see in a test. A frame that is not a multiple of 128 wide or high gives partial edge tiles. Their offsets must still be the left and top edge of the cell, not its size.

A test should share a screen whose width differs from its height. The content should be asymmetric, for example a coloured block in one corner. It should then check that the bitmap rebuilt at the other end of the call has that block in the same corner. At the unit level, a listener registered on ScreenStreamer can check that the tile for row i, column j reports offsetX equal to j * 128 and offsetY equal to i * 128.